Calls to ToastManager.show in PedidoFotoActivity pass the toast severity as bare numbers (0, 1, 2). A reader can't tell which number means information, warning or error. The severity should be named at every call site, consistently with the other activities.

PedidoFotoActivity calls ToastManager.show with literal severities. It passes 1 for "Pedido NÃO foi salvo!" after the order is deleted, 0 for a successful photo deletion, and 2 when file.delete() fails. The numbers carry meaning only by convention, so a wrong level goes unnoticed. I'll use ToastManager.INFORMATION, WARNING and ERROR in place of 0, 1 and 2. This probably relies on those constants existing in ToastManager with exactly those values, which I need to confirm. If any value differs, the toasts would change how they look.

The same literals appear in FichaClienteFotoActivity, CotacaoActivity, PedidoItensActivity, NaoVendaCliActivity, CarteiraClienteActivity, GerenciadorCotacoesActivity and ATACContext.toast. I'll convert them all at once so no bare numbers are left. A simple test is that each call still produces the same visual severity as before. I'd also grep for remaining numeric third arguments to show.